Two tests fake WeChat's answer to the app by building the SDK's message by hand, and they have drifted apart. The pay test names WXPayEntryActivity as its target. The mall test in WebPagesTest sets no target class at all, so it does not clearly say which entry screen should receive the answer. Both tests should deliver the answer the same way, through WeChat's own channel, and each should name the screen it expects. This keeps the two from drifting further.

Right now aCancelledPaymentIsToldAndTheScreenCloses fills in an MMessageActV2.Args by hand. It sets the app's package name, the target class string pkg + ".wxapi.WXPayEntryActivity", and a fresh Bundle holding the serialised PayResp plus the wx_token_key token, then calls MMessageActV2.send. WebPagesTest copies almost all of this, but it takes the package from the page and leaves targetClassName unset. That unset target is a real gap, because a WXLaunchMiniProgram.Resp should reach WXEntryActivity. I'll pull the construction into one public static helper on WXPayEntryActivityTest that takes the BaseResp and the entry Activity class. It sets targetClassName from entry.getName() rather than building the string from the package, so a rename or package move gets caught at compile time. The package and context come from RuntimeEnvironment.getApplication(), which should match what the page supplied. WebPagesTest then calls the helper with WXEntryActivity.class and drops its Bundle and MMessageActV2 imports.

I'm putting the helper on the existing test class instead of a new utility class to keep this small. It fits alongside the other test-helper consolidation going on, such as moving the duplicated field(View, String) into ScreenHost. The tests stay as they are: the pay test still checks that the cancelled screen is a WXPayEntryActivity that is finishing and that it shows the 取消支付 toast. The mall test still checks that the opened screen finishes and that the page goes on to evaluate the getPaymentInfo script.